When a user searches tutorials with a keyword that contains a backslash or a quote, the request body sent to the server is corrupted: backslashes vanish and escaped characters break the JSON. The search should send the keyword exactly as typed, with valid JSON.

Right now the request body is built from postdata with String.valueOf, then run through a chain of replaceAll calls. The first strips every backslash, and the rest unquote strings that look like serialized arrays of objects. Stripping backslashes destroys JSON's own escaping. A keyword with a quote becomes an unescaped quote that ends the string early, and a literal backslash disappears. The array-unquoting patterns can also fire on keyword text that happens to contain something like :"[{ or }]". So user input changes the shape of the payload.

I'll send String.valueOf(postdata) as it is and leave a short comment saying the keyword keeps its standard escaping. I'm not narrowing the regexes, because any textual rewrite of serialized JSON can still collide with user text. The unquoting existed for nested arrays stored as strings, so I still need to check how postdata is assembled. If any field holds an array as a string, it should be put in as a real JSONArray instead. A test should send keywords containing a quote, a backslash and sequences like }]" and check that the logged jsonString parses back to the same keyword.